The geolocalize-panoramas screen no longer builds. Several helpers it depends on have moved into the shared app modules: the panel sheet classes, the panorama collection, the constraint state manager, the step item state and the vibration helper. The activity still points at the old locations, so it cannot find them. The screen should compile against the helpers' new homes and behave exactly as before. In particular, the start of a drag on the map should still vibrate and still hand the event to the active panel. This matters because the editing flow cannot ship while this screen is broken.

The activity already pulls some things from the shared packages. It gets `ConstraintStateKey` and `PanelId` from `app.panorama.geolocalize` and `StepListener` from `app.panorama.state`. But it still names `ItemState` and its `StepType` under the old `tutorial` package. It also calls `VibrationUtils.vibrate(getApplicationContext(), VIBRATION_MS)` when a drag starts. It uses `PanelSheet`, `PanelSheetManager`, `PanoramaCollection` and `ConstraintStateManager` with no import at all, so those probably used to resolve from the activity's own package. Now that they live in `app.panorama.geolocalize`, every one of those names is unresolved.

The fix is to point the activity at where each type now lives. I'll import the four geolocalize types explicitly from `app.panorama.geolocalize`. `ItemState` and `StepType` move to `app.panorama.state`, next to `StepListener`, which they belong with anyway. The vibration call switches to `app.core.VibrationHelper.vibrate` with the same context and `VIBRATION_MS`. I could leave thin forwarding classes in the old packages so this file wouldn't change. I'd rather not: that keeps two copies of each name alive and hides which module owns the code. Two details need checking. Importing the outer `ConstraintStateManager` must not clash with the existing nested `ConstraintStateKey` import. `VibrationHelper.vibrate` should take the same arguments as the old `VibrationUtils.vibrate`, so the drag-start path is unchanged.

Other callers of the old `VibrationUtils` and of the `tutorial` `ItemState` elsewhere in the app probably need the same repointing, and I still need to look for them. A test should pin down that a drag start still vibrates once. It should also check that drag and drag-end only forward to the active `PanelSheet`, and only when `isDraggable()` holds and its fragment is a `DragListener`.